On the login screen, users with newer Chinese mobile numbers, such as ones starting 19 or 16, are refused locally as malformed. Their numbers never reach the server. Any 11-digit number starting 1 followed by 3 through 9 should be accepted and sent. Separately, login should not leave pending work running after a failure or after the screen is closed.

The check `isMobileNO` uses the pattern "[1][3578]\\d{9}". It only lets a second digit of 3, 5, 7 or 8 through, so a number like 19900000001 is treated as malformed and no request is made. I'm widening the class to the range 3-9 and updating the inline comment to match. A second digit of 0, 1 or 2 is still refused, so a number like 12800000001 keeps failing before any request. A test should pin down both sides: a 199 number must reach the server and come back with the server's wrong-credentials toast, and a 128 number must still be refused locally.

`mHandlerBefore` can still hold posted callbacks when login fails or the activity goes away. Those callbacks could then run against a finished screen or after an error toast. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also clear the handler the same way at the start of `onError`, before the toast and `stopAnim()`. What exactly gets posted to `mHandlerBefore` still needs a look, to confirm that clearing it everywhere is harmless.